In the track-info display code of the Radio30887 activity, every lookup of a heading or divider view is wrapped in an explicit cast to View, even though findViewById already returns a View. This covers the artist, album, year, Shoutcast and description sections. The casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and lint. The same cleanup is being applied to the matching activity class elsewhere. I want these lookups tidied so the code reads cleanly and the warnings go away, with no change to how track information is shown or hidden.

Right now the method that fills the track-info view walks through the title and then each metadata section: artist, album, year, Shoutcast and description. For each one it looks up a heading view, a line view and a TextView from trackInfoView. The heading and line are assigned to View-typed locals, but each call is written with a (View) cast in front of findViewById. Since that method already returns View, the cast has no effect at compile time or at run time. It is just noise, and tooling flags it as redundant.

The fix is to drop the (View) casts on the heading and line lookups in each section. I'm leaving the (TextView) casts on the displayText lookups in place. Those narrow the type and are needed for setText, so removing them would not compile. I could also switch to a generic typed lookup helper, but that would add indirection and touch more code than this needs. Plain removal of the no-op casts is the smallest edit. It keeps every section looking the same and fits the style of the other lookups in the file.

There are no behavioural edge cases. The null and length checks on trackInfoArtist, trackInfoAlbum and the rest are untouched. So are the visibility calls that show or hide the heading, line and text. The same pattern appears in the sibling activity class, where the scrollview lookup inside the save-instance-state code gets the same treatment, so the two stay consistent. It is probably worth searching the rest of this file for any other (View)findViewById casts I might have missed, but I won't assume any exist.

A test here would really only need to confirm that nothing changed. The track-info panel should still show a section's heading, line and text when that field is non-empty, and hide all three when it is null or empty. The file should also compile without redundant-cast warnings on these lines.